When every value on a graph axis is negative, the computed axis maximum comes out as a tiny positive number instead of the largest real value. The axis range is then wrong for all-negative data. The maximum should reflect the actual data whatever its sign.

Both `maxValid` and the code that seeds `maxMap` per axis start their running maximum at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So when every valid value is negative, no comparison `xval > max` ever succeeds. The reported maximum then stays a tiny positive number just above zero. The fix is to seed both with `-Double.MAX_VALUE`, mirroring the `Double.MAX_VALUE` seed already used for `minMap`. I keep the sentinel approach rather than switching to NaN or an "empty" flag, so callers that compare against the seeded value probably keep working.

Edge cases: an empty array now returns `-Double.MAX_VALUE`, and the Javadoc must say so. A null array still gives NaN. Values equal to the literal -3.4028234663852886E38 are still skipped. I should check whether any caller tests for `Double.MIN_VALUE` as the "no data" marker. A test should pin down that all-negative input yields the true maximum and that the empty-array result is `-Double.MAX_VALUE`.